The signal picker names its loop variable `profession` while it walks the list of signal options. That looks like a leftover from another screen and misleads anyone reading it. I want the naming to say what the values really are, with no change in behaviour.

In SignalActivity, once the signals arrive, the code makes the radio group visible and fills `signals`. It then inflates one RadioButton per entry inside `signals.forEachIndexed { index, profession -> ... }`. The button's id is the index, so `signals[checkedId]` in the listener finds the tapped item. The button's text is set to the entry, and when `signal` is non-null the button is checked if it equals the entry. The name `profession` has nothing to do with signals and makes the comparison `signal == profession` read wrong. Renaming the parameter to `option` makes the intent clear.

The rename is purely local. The id-as-index scheme, the null check on `signal` and the equality test all stay as they are. Similar misleading names in other activities get the same treatment in the same pass. No new test is needed, but an existing check that the previously saved signal comes back pre-selected and that tapping maps to the right entry should still pass.